Permission requests made through RxPermissions get lost when the activity is recreated, for example on rotation, while the system permission dialog is open. The subscriber never gets a result. Pending requests should survive configuration changes so callers reliably receive the user's answer.

The headless fragment inside RxPermissions keeps a `pending` map from request code to `PublishSubject`, plus a `nextCode` counter, and `ask` hands out codes from that counter. When the host activity is recreated for a configuration change, the fragment is destroyed and recreated too. The new instance starts with an empty map, so the permission result arrives with a code that nothing is waiting on. The original subject never emits, and the caller hangs.

The simplest fix is to keep the fragment instance alive across recreation by setting `retainInstance = true` in `onCreate`. Then `pending` and `nextCode` persist. The API is deprecated, so I suppress the warning. A ViewModel or the Activity Result API would be the modern route, but that means a much larger rewrite of how results are routed. One edge case: subscribers tied to the old activity may still hold references, so callers should dispose properly. A test should rotate while a request is pending and assert that the subject still emits the grant result.